The captcha sprite's draw routine copies fields into throwaway locals such as the image, the frame index and the current position, and then uses them only once. This clutters the method and hides which state the draw call reads. The method should read its fields directly, with identical on-screen behaviour.

Today the Captcha draw routine copies captchaImage, animFrame, currentX and currentY into locals (image, frameIndex, drawX, drawY). It uses each exactly once in the single drawRegion call. The copies are taken after targetX and targetY are set. Between the copies and the call, only the transform and the bob offset are computed, and neither touches those fields. So reading the fields straight inside drawRegion gives the same arguments: source region 0, animFrame*40, 40 by 40, the mirroring transform, and position currentX, currentY+3+bob, anchor 3.

The easing of currentY runs after the draw. Inlining therefore cannot pick up an updated value, and the order stays as it is. I keep the transform and bob locals because they are real computations. The same kind of cleanup, dropping one-use aliases and needless wrappers, probably suits other spots such as the MessageLog trim and the Entry label. A visual check of sprite position, frame and facing is enough. There is no logic to test.